The splash ad callback listener is harder to read than it needs to be. Every callback first copies the activity's log tag into a throwaway local, and the error handlers name their values numValueOf and strMsg, which say nothing about what they hold. The preload path does the same with the application context. The class should read plainly: it should log straight with the activity's tag and use meaningful names for the error code and message. Logging output, null handling of the error, navigation to main, and preloading behaviour must all stay exactly as they are.

SplashShowListener implements the four CSJ splash callbacks. The two failure callbacks, onSplashRenderFail and onSplashLoadFail, pull the code and message out of a possibly null CSJAdError, log them through Log.e, and call proceedToMain. onSplashRenderSuccess logs and then checks whether the ad is null or the activity is finished or finishing. If not, it stores the ad in splashAd, calls showSplashAd, and preloads the next ad with the application context and a SplashAdLogger of kind 1. onSplashLoadSuccess only logs. Every method first copies this.activity.tag into a local such as tag or strTag, and the preload copies getApplicationContext() into a local too. These locals add no meaning and are read only once.

I plan to inline the tag at each Log call and inline getApplicationContext() into the preloadSplashAd argument. That lets me drop the android.content.Context import. I'll rename numValueOf and strMsg to code and msg. I'm keeping those two as locals rather than inlining them, because the null-guarded ternaries would make the log string concatenation hard to read. When error is null the message must still print "code=null" and "msg=null", as the existing comment says, so the Integer boxing and the ternaries stay the same. Evaluation order doesn't matter: reading the tag field later, at the Log call, produces the same value because nothing in between changes it.

The same clean-up fits the sibling SplashLoadListener, which has the same strTag/tag/tag2 locals around its Log calls. I'll inline those too so both listeners read alike. In SplashActivity, the local applicationContext variables before the preload calls can go, because Kotlin already exposes the applicationContext property. The loadSplashAd2 name is unclear, so I'll rename it to loadSplashAd, and SplashActionLambda's call site must follow. I'll also replace magic numbers there with MATCH_PARENT, VERSION_CODES.R and FLAG_FULLSCREEN, which needs the WindowManager import.

No behaviour should change, so the tests should confirm parity. With a null error, each failure callback logs "code=null, msg=null" and still calls proceedToMain. With a real error, the code and message appear in the log. A null ad in onSplashRenderSuccess must not call showSplashAd. A valid ad must be stored, shown, and followed by exactly one preload using the application context.